In ParentActivity, the overrides of the list item callbacks `onItemClick` and `onCheckBoxClick` name their integer parameter `clickRefId`. The value is the clicked item's position, so the name misleads anyone reading or extending the click handling. The parameter name should say what the value is.

The two listener overrides in ParentActivity, `onItemClick` and `onCheckBoxClick`, take a View, a DataModel, an int named `clickRefId` and a Context. The int is probably the position of the clicked row in the adapter, not a reference or id. The name suggests an identifier, so someone adding logic could mistake it for a view id or a record key. `onItemClick` branches on `dataModel.ID_ITEM_LEVL_2` and works from the model. Before renaming, I need to check whether its body, which extends past the few lines I have in front of me, refers to `clickRefId`. If it does, those uses have to change with the signature. `onCheckBoxClick` has an empty body.

I rename the parameter to `itemPosition` in both overrides and keep the type and order as they are. Java does not match overrides by parameter name, so the listener interface still compiles unchanged. Renaming the interface's own parameter would keep the naming consistent, but that is a separate decision. Behaviour does not change, so no new test is needed. The build must compile, and existing click handling must work as before.